The blink runnables, this one among them, call setVisibility with the bare numbers 0 and 4. Their doc comments have to explain what those numbers mean. The calls should say plainly which visibility state they set, so readers don't need to remember Android's integer values.

Radio91824BlinkTask.run checks that radio.timeCurrentView is non-null. It then sets the view to 0 when restorePending is true and to 4 otherwise, and flips restorePending. The class comment says "VISIBLE (0)" and "INVISIBLE (4)" only because the literals don't say it themselves. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and drop the parenthesised numbers from the comment. Those constants have the same values, so behaviour doesn't change. The null check and the flag toggle stay as they are.

The same literal pattern appears in many sibling runnables: AltBlinkRunnable, Radio91825BlinkTask, BlinkRunnable3/4/6/8, BlinkRunnableAlt3, PlayPauseBlinkRunnable, BlinkRunnable and ToggleVisibilityTask. I'll apply the same edit to all of them so the codebase reads consistently. I'll also trim any comment that exists only to decode the numbers.

A test only needs to confirm that alternate runs leave the view VISIBLE, then INVISIBLE, and that nothing happens when the view is null.